The class describing a question put to a lawyer uses placeholder field names (name, code, type, status, count, label, tag) that say nothing about what they hold. Anyone filling it from the server reply or reading it in a list has to remember that "name" is the question id, "status" is the source, "count" is the list position, and so on. That makes mix-ups easy and reviews slow. The model should name its values after what they are: question id, send time, title, source, law type, list position, reply flag and search keyword. Behaviour and field types should stay as they are.

Right now Lawsuit holds eight values behind generic names. The class comment says it is a lawsuit summary, but the data is a user's question to a lawyer. Through its accessors, name holds the question id, code the send time, type the title, and status the source. count is the position in the list. label and tag hold the reply flag and the keyword. The field called source holds the law type and has a setter but no getter. The other model classes in this package, Record for example, are getting the same treatment, moving from generic names to domain names that match the server's keys.

I'm renaming in place rather than adding comments or wrapper accessors. Comments would leave callers writing setStatus when they mean the source, which is where the confusion starts. I keep each type exactly as it is. position stays a primitive int, so an unset position still reads 0 and can't be told apart from a real zero. The string-comparison note moves onto setSource. The value that used to sit in source becomes lawType and stays setter-only, so nothing starts reading it by accident. source, meanwhile, gains the getter that getStatus provided.

The class implements Serializable with no explicit serialVersionUID. Renaming fields changes its serialized shape, so any instance cached or passed in serialized form would probably not come back intact. That needs a look. Every caller also has to move to the new accessor names: the code that parses the question list from the API and the adapters that display it. This is easy to get wrong because two of the renames are shifted: getStatus becomes getSource, and the old setSource becomes setLawType. A test should set each property and read it back through its matching getter. It should also check that setSource and getSource refer to the same value, and that a position left unset reads 0.